GPS coordinates are rounded to a hard-coded 8 decimal places in many places: the location screen, the patrol map, the route replay, the master and map fragments, and problem reporting. Changing the precision means finding every copy of that literal, and missing one leaves screens and stored problem records out of step. Every place that rounds a GPS coordinate should follow one shared precision setting, so the value can be changed consistently in one spot.

In LocationActivity there are two rounding points. One converts the problem's stored WGS84 position with ChinaGisUtils.transformWGS84ToGCJ02 and builds problemlatLng. The other converts each live fix in the GPS callback into curBaiduLatLng. Both pass the converted values through DoubleUtils.getDouble with a literal 8, latitude from index 1 and longitude from index 0. The same literal is repeated in MasterFragment, MapFragment, BaiduPatrolActivity, BaiduPatrolRouteActivity and PatrolProblemActivity. That last one also rounds the raw lat and lng it writes into tblTaskProblem, so the precision also reaches stored data.

DictValues already holds shared values such as PROBLEM_PROCESS_STATUS_4 and PROBLEM_SOURCE_TYPE_2. I'll reference a GPS precision constant there, GPS_SIZE_2, and not introduce a helper that wraps the conversion and rounding together. Such a helper would be a tidier refactor, but it would touch more call sites at once. In PatrolProblemActivity it wouldn't fit the stored raw coordinates, which aren't converted at all. Using the constant in every getDouble call keeps each call site's behaviour apart from the precision value itself. The index order and the lat-first LatLng argument order must stay untouched. LocationActivity, MasterFragment and MapFragment need the DictValues import. Several comments in the other files still say "rounded to 8 decimal places", and those need checking against the constant's actual value.

A test should check that a known WGS84 point, after conversion, gives latitude and longitude rounded to the constant's precision on both axes. It should also check that the coordinates PatrolProblemActivity stores on a new problem use the same precision as the map display.